JNetTypeNode has two defects. First, its hashCode is inconsistent with equals. equals compares the dependents and draggingTTs_ arrays by content, but hashCode hashes them by identity. Two equal nodes can therefore land in different hash buckets, which breaks lookups in hash-based collections. Second, cloning a node whose draggingTTs_ or cvs_ array has null slots for unset entries throws a NullPointerException. The goal is for equal nodes to always hash the same, and for clones to keep null slots as null instead of failing.

Right now hashCode folds in dependents.hashCode() and draggingTTs_.hashCode(). On Java arrays those are identity hashes. The existing comment says equals compares these arrays by content, so two nodes that are equal but hold separate array instances usually get different hash codes. That breaks the equals/hashCode contract. I'll switch both to U.calcHashCode, which I take to be the project's content-based array hash. That presumably matches how equals compares the arrays, but I need to check what U.calcHashCode does with nested elements and nulls. Using java.util.Arrays.hashCode is the obvious alternative. I prefer the project helper so hashing and comparison stay aligned, assuming equals uses the matching U helper. That is also worth confirming. The other fields keep their plain hashCode calls because they are not arrays.

The clone method allocates a new DraggingToolTip array of the same length and then calls clone() on every element. The comment already notes that draggingTTs_ has a slot for every mode and may hold nulls for unset modes, so cloning any node with an unset mode throws. The cvs_ loop over ConditionalVisibility has the same structure, so I'll guard it the same way. In both loops, null elements are skipped and the matching slot in the new array stays null. The array length stays the same, so indexing by mode keeps working in the clone. I'll rewrite both comments so they describe the fixed behaviour.

Tests should check three things. Two nodes built with separate but content-equal dependents and draggingTTs_ arrays must be equal and must have equal hash codes. Cloning a node whose draggingTTs_ and cvs_ contain null slots must not throw, and the clone must keep nulls in the same positions with cloned copies everywhere else. The clone must also equal the original.